The my-coupon page needs tickets built from the member's coupon list, and two things are missing. The list can leave a coupon's online and offline flags empty, and the tag builder only takes plain yes/no values, so these coupons cannot be tagged as they arrive. The ticket also has no way to state a coupon's condition: for a gift, the order amount needed and whether a product must be bought; for a discount, the pieces or amount needed and whether only some products count. Members need to see these conditions before trying to use a coupon.

Today `getTags` takes `isOnline` and `isOffline` as non-null Booleans and adds the online tag, and the offline or app-only tag, only when they are true. The member coupon model carries both as `Boolean?`, and the my-coupon parser passes them through as they are. I could coerce them at every call site, but accepting nullable values here and testing `== true` keeps the rule in one place: an unknown channel gets no tag, just like false. Other callers that pass plain Booleans are unaffected.

For the conditions I add two small builders next to the tags. Both collect optional lines with `listOfNotNull` and join them with newlines, so a coupon with no conditions gets an empty string rather than a blank line. For a gift, the price line appears only when the threshold's `signum()` is positive. I format the amount with `stripTrailingZeros().toPlainString()`, so 100.00 shows as 100 and does not turn into exponent form. A product-required line follows when that flag is set. For a discount, a piece threshold above zero takes the place of the price line, and the price line appears only when `pieceThreshold <= 0` and the price is positive. The some-products note comes last. The model fields `priceThreshold`, `pieceThreshold`, `isProductRequired` and `isApplicableForSomeProducts` are all nullable, so the parser has to pass defaults such as zero and false. The string resources for the threshold, piece, product-required and some-products texts also still need a look to make sure they exist.

A test should pin down these cases: a zero or negative price hides the price line, 100.00 renders as 100, a positive piece count suppresses the price line even when a price is set, both flags false with zero thresholds give an empty string, and null online and offline flags give no channel tags.